Network profiles whose name or COM port contains non-ASCII characters do not read back correctly. The fields that follow come out misaligned. Comparing two profiles also throws when a profile has no name. Profiles should round-trip byte-for-byte whatever their text, and equality should cope with missing names.

When NetworkProfile parses its data, it reads the name and comport with Util.readString and moves typeDataOffset forward by name.length()+1 and comport.length()+1. That counts characters, not bytes. The string is stored as its encoded bytes, so any character that takes more than one byte puts the offset short, and every later field is read from the wrong place. The offset has to follow the encoded byte count, name.getBytes().length, which matches what the writer emits now that it sizes strings by bytes too. The character-length checks that turn an empty string into null can stay, because emptiness is the same either way.

In equals, this.name.equals(o.name) throws a NullPointerException when the name is null. An empty name is read back as null, so this happens on real profiles. comport already goes through TestUtil.refEquals, so I'll use that for name as well.

A test should write a profile with a non-ASCII name, read it back and compare. It should also compare two profiles that have no name.